Every place that reads the Discord credentials from the preferences repository downcasts its delegate to a nullable AppPreferences first. These casts are noise, hide the real type, and would fail at runtime if the delegate changed. Callers should get a correctly typed, nullable preferences handle straight from the repository.

Right now the state polling coroutine in DiscordBridge2 does `preferences.delegate as AppPreferences?` in two places. One is while it processes a new DiscordSocialState. The other is when internet connectivity comes back, where it decides whether credentials exist by checking getAccessToken() and the "discord_refresh_token" key. DeveloperStatus does the same cast during init, before its network check, and in publishState. Another caller casts preferenceStore the same way. The cast only exists because the repository exposes the delegate under a weaker type. The real fix is probably to declare that property as AppPreferences? on the repository, not to keep casting at each call site.

Once the declared type changes, every cast becomes redundant. I drop them all together so they don't trigger warnings. The `?.let` null handling stays as it is, so a missing delegate still counts as having no credentials. A test should pin down two cases: a present delegate with a blank access token and a non-blank refresh token still counts as having credentials, and a null delegate yields none.